The invite-friends contacts list is written against support-library classes and methods with unclear single-letter names (a base class `e`, callbacks `a(...)`) instead of the standard support-library API. Because of that, the screen cannot be built or exercised against the real library, and tests cannot drive it. The list should work on the standard cursor adapter API and behave as it does now.

`ContactsCursorAdapter` extends `android.support.v4.widget.e`. It calls `super(activity, false)` and overrides two methods, both named `a`. One binds a row from a cursor and the other inflates `invite_friends_row`. By their signatures these are the cursor adapter's bind and new-view hooks, so I rename the base class to `CursorAdapter` and the overrides to `bindView` and `newView`, and keep their bodies as they are. The standard constructor takes a Context, a Cursor and an autoRequery flag. I pass a null cursor and `false`, because the fragment supplies data later. Adding a separate shim class that maps the short names would keep the unclear names alive, so I don't do that.

`ContactsFragment` has the same problem. It has to become a real `Fragment` implementing `LoaderManager.LoaderCallbacks`, with `onLoadFinished` calling `swapCursor`, and `i()` replaced by `getActivity()`. Starting with no cursor means bind must cope until the loader delivers one. `bindView` already checks `cursor != null`. A Robolectric test should serve contact rows from a stub provider and check that rows bind with names. It should also check that `getSelectedIds` returns the same live list the activity keeps.